In the image/video search screen, media is grouped under date headers, but the date groups come out in an arbitrary order. Messages within each date follow the newest-first sort, but whole days can appear shuffled. Users expect the dates themselves to run in the same order as the messages, newest day first, so the gallery reads chronologically.

Both grouping branches sort mChatMessageList first. One branch uses a comparator on getDoubleTimeSend(); the first branch's sort direction probably matches it, going by the newest-first comment. Each branch then buckets messages into a Map keyed by the DateUtil.formatDate string of getTimeSend(). It then walks map.keySet() to build one entity per date. Because the map is a HashMap, that walk follows hash order of the date strings, not insertion order. So the per-date lists stay sorted, but the headers come out scrambled. The existing comment even says groups follow HashMap key order.

The simplest fix is to make the map a LinkedHashMap in both branches. Keys are inserted the first time a date is seen while iterating the already-sorted list, so iteration order becomes that first-seen order. The dates then follow the same direction as the sort. I could instead sort the keys, or use a TreeMap, but the keys are formatted date strings. Their lexical order depends on the DateUtil format, which I'd have to check. Preserving insertion order avoids that dependency entirely. I need to import LinkedHashMap and update the comment. HashMap may still be used elsewhere in the file, so I'll leave that import alone.

A test should feed messages spanning several days in shuffled order. It should assert that the resulting date entities appear newest day first, and that the items within each day are also newest first.